The start-node lookup in WalkNodeProcessorHelper is hard to follow because its locals carry generic names such as blockpos2, pathnodetype1, blockpos1 and pathnodetype. These names do not say which position is the entity's centre column and which is a bounding-box corner, or which node type belongs to which. I want these locals renamed so the fallback from centre to corners reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the mod.

Once y has been adjusted, the method builds a BlockPos from the entity and takes that position's node type at the same x and z. If the entity's path-priority lookup, func_184643_a, gives a negative value for that type, the method gathers the bounding-box corners at y into a HashSet. It then returns the first corner whose type scores at least zero. If the centre is usable, or no corner is, it falls back to the centre column at y. The logic is sound. The trouble is naming. blockpos2 is the entity's own position and pathnodetype1 is the centre's type, while blockpos1 and pathnodetype are the loop corner and its type. The numeric suffixes even run opposite to the order in which the values appear, which makes the existing comments harder to match to the code.

I'll rename blockpos2 to entityPos, pathnodetype1 to centreNodeType, the loop variable to corner, and its type to cornerNodeType. Leaving the names alone and adding more comments would be the other option. But the comments already explain the centre and corner idea, and the names are what stops a reader from linking those comments to the code. Every use has to change together: the initial lookup, the negative check, the corner loop, and the final fallback. The set, its hash-order iteration, the y-based corner construction, and the comparison operators all stay exactly as they are.

These are pure local renames with no change to signatures, so no callers need updating. A test should still pin down the behaviour. When the centre type scores negative and a corner is usable, the result is that corner's coordinates. Otherwise the result is the centre x and z at y. A narrow entity whose corners collapse into one block should produce a single candidate.